The live scores screen shows the wrong header: it displays the ranking league title instead of the live score title, and crashes if that ranking term is missing. Its list adapter is also saved under the players key, overwriting the players screen's adapter.

In LiveScoresFragment the header code checks whether appTerms has "liveScoreTitle" but then reads "rankingLeagueTitle". If the ranking term is missing while the live score term exists, getTerm() throws. Even when both terms exist, the header shows the wrong text. The fix is to read the same key that is checked. In onResume the adapter is stored in MyApplication under "playersAdapter", probably copied from the players screen, so each screen overwrites the other's adapter. I'm giving it its own "liveScoresAdapter" key. I also register this fragment as the current "fragment", outside the null check, probably for code that needs the visible screen. I still need to confirm who reads those keys.

This is the same kind of mismatched term key found in SponsorFragment, so I'm fixing it alongside it, together with the wrong network-problem term and the hint in RegisterSecondActivity. A test should open live scores with a known "liveScoreTitle" and assert the header text. It should also check that after resume the players adapter entry is unchanged.